Callers across the app still refer to the account singleton as AccountManager2. The numbered name is confusing and out of step with the plain AccountManager name that callers should use. Every caller, including the failed-message retry menu dialog, should use AccountManager with behaviour unchanged.

Right now FailedMessageMenuDialog imports app.core.AccountManager2. In onCreateDialog it calls AccountManager2.getInstance().requireAccountData().getMessageById(messageId) to load the stored message, and the menu items come from getMenuResId on that result. The dialog only needs the new name. I am changing the import and that one call and leaving the lookup itself alone. The comment about looking up the record when the dialog is built stays accurate, and message can still be null if no record matches that id.

The rename touches many files: ShareService, NotificationService, ContentDetailFragment, ParentMessageViewHolder and others. I do the plain mechanical rename everywhere rather than keep a forwarding AccountManager2 alias. An alias would leave two names for the same thing. Before finishing I still need to search the project for any leftover AccountManager2 reference, since a single one would break the build. There is no new behaviour to test. A build that compiles, plus a manual check that the retry dialog opens with the correct menu for a failed message, should be enough.